The album writer's public method names don't say what the methods do. "insertRelations" actually replaces each album's picture links, and "removeAlbums" permanently deletes albums from the table. Rename both so callers can see the effect at the call site, in line with the renaming going on across the data layer.

In AlbumDbWriter, insertRelations deletes the existing link rows for each album's row id and then inserts one link row per listed picture. So it replaces an album's picture set, and "insert" undersells the delete. removeAlbums builds a SQL statement over the albums' ids to wipe them from the album table. Its comment says "彻底删除", a full delete, which "remove" doesn't convey next to other soft-removal paths. I'm renaming them to updateAlbumPics and deleteAlbums. CursorMapper's helpers are being renamed the same way (readPics to toPicInfoList, nextAlbum to toAlbum), so this keeps the data layer consistent. I'm not adding wrappers under the old names, because they would keep the misleading names alive.

The bodies stay as they are, so behaviour doesn't change. Every caller of the two old names, probably in the album service and builders, still needs to be found and updated. Compilation will catch any that are missed. A test should pin down that updateAlbumPics leaves exactly the listed pictures linked for an album that already had links, and that deleteAlbums removes the rows for the given ids.